In closeChannel, a normal close (no cause) starts flushAndClose through the opaque helper e81.a instead of resuming the continuation directly. That makes the close path hard to read and to reason about. The normal close should start the flush-and-close continuation itself, with the same behaviour.

Today, when cause is null, closeChannel wraps u70.flushAndClose in a vc reference and then in kb2. It builds a continuation with c51.I and hands it to e81.a together with Unit.INSTANCE. Any Throwable from that call goes to yz0.o with CLOSE_ERROR_CONTEXT. What e81.a does internally is unclear from its name. The comment calls it the close mechanism, so readers cannot tell that this is simply "resume the continuation with Unit". I will call resumeWith(Unit.INSTANCE) on the result of c51.I directly and update the comment to say so.

The catch block stays as it is, and so does the return after a successful start. The risk is whether e81.a adds behaviour beyond resumeWith, such as extra wrapping or exception handling. I still need to check that before relying on the two being equivalent. Other call sites of e81.a may want the same change. A test should close a channel with a null cause and assert that flushAndClose runs. It should also check that a throwing start still reaches yz0.o with CLOSE_ERROR_CONTEXT.